In ShortSubjectView's jump handling, the local holding the `info` payload taken from the regex match is named `result4`. The name says nothing about what the value is, which makes the URL-building branch hard to read. It should say what it holds, with behaviour left exactly as it is.

When the link matches the pattern and `result.groupValues.size >= 4`, this branch reads the fourth capture group into `result4`. If that value starts with "{", the branch runs it through `SafeDecoder.encodeSafe` using the `KuiklyBridgeCryptionModule` module. It then builds the target as scheme, "://", host, and "?info=" followed by that value. The name `result4` only records which group the value came from, not that it becomes the `info` query parameter. I'm renaming it to `infoParam`, since that describes its job at the point where the URL is assembled. It stays a `var` because the encode step reassigns it.

This is a pure rename inside one branch, so nothing else needs to change. The size check, the brace test, the module lookup and the URL format all stay identical. A test should confirm that a matched link produces the same jump URL as before, both when the info value starts with "{" (encoded) and when it doesn't (passed through unchanged).